The base device fragment's accessor for the current device has been renamed, so this P10 fragment no longer compiles. Its helpers, findDevice2 and getDevice2, also give no hint that they return a P10Device. Both need fixing so the fragment builds and reads clearly.

Right now the fragment has two helpers. The static findDevice2 wraps findDevice, and the instance method getDevice2 calls super.getDevice(). Each casts the result to P10Device and returns null when the device is of another type. The base class now exposes the current device as getDevice5, and the other subclasses already call it, so super.getDevice() has to change to super.getDevice5(). I also want to rename the helpers to findP10Device and getP10Device. A bare "2" says nothing, and the sibling fragment PageView0 also has a getDevice2, there returning an M10Device, so the same name means different types in different places.

The behaviour stays the same. The instanceof check still yields null for a missing device or one of another type. Every caller of findDevice2 and getDevice2 in the project has to be updated, and I still need to search for those. A test should pin down that a P10 device comes back typed and that null or any other device type gives null.